The banner setup for the translate screen is hard to follow. It builds its adaptive banner size and ad request through an `AdSize` type from a package named `r3`, and through calls named `a`, `k` and `b` that say nothing about what they do. Anyone maintaining it has to guess which call sizes the banner, which attaches the collapsible extra, and which starts loading.

The wanted outcome is that this code reads as ordinary Google Mobile Ads usage, using the standard ad size type and self-describing calls. It should match the favorite and history screens, with no change to how banners are sized or requested.

The runnable handles two cases, a top banner and a bottom banner, with the same shape. It first measures the banner container's width. If the container reports 0 because it has not been measured yet, it falls back to the window width: on SDK 30 and up that comes from `getCurrentWindowMetrics().getBounds()`, and below that from the default display's `DisplayMetrics.widthPixels`. It divides by density, truncates to an int dp value and hands that to `AdSize.a`. The result goes into `setAdSize`. Then it builds an `AdRequestBuilder(22)`. Only when the remote value from `adManager.getString` equals "come" (ignoring case) does it attach a bundle with "collapsible" set to "top" or "bottom" through `builder.k`. Finally it wraps the builder in `AdRequestParams` and calls `b` on the banner view.

Nothing is functionally wrong. The problem is that `a`, `k` and `b`, and the `r3` package they come from, are unclear. From context they are anchored adaptive sizing, adding a network extras bundle, and loading the ad. Writing that meaning into the names is the whole point.

I will take `AdSize` from `com.google.android.gms.ads` and call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same activity and dp width. I will call `addNetworkExtrasBundle` on the builder and `loadAd` on the view. The width math stays byte-for-byte the same: the zero-width fallback, the SDK 30 branch, and the cast that truncates the dp value. Sizing must not move even by one dp. I could also fold both cases into one helper, as the history screen's runnable already does with its own banner-building method. That would mix a refactor into a rename, though, and make any behavioural difference harder to spot. I am keeping this to names and imports only.

A few things need a careful look. The `AdRequestBuilder` and `BannerAdView` types stay as they are, so I need to confirm they really expose `addNetworkExtrasBundle` and `loadAd` with the same semantics as `k` and `b`, or adjust those classes in the same change. I also need to confirm the Google Mobile Ads dependency is on the classpath so the new `AdSize` import resolves. The `setAdSize` call on the banner view must accept the new `AdSize` type rather than the old one, which probably means the view class changes alongside this one.

The favorite and history screens build banners the same way, so they get the same renames in the same change to keep everything consistent. Elsewhere, the snackbar calls written as `z5.l_2.f(...).g()` have the same readability problem. They can become `Snackbar.make(...).show()` with the material import.

For tests, I want three things pinned down. First, with a container width of 0 the size request uses the window width over density, truncated. Second, with a measured container its width wins. Third, the collapsible extra is present only when the remote value is "come" in any case, and carries "top" or "bottom" for the matching banner. Beyond that, `loadAd` should be invoked exactly once per banner with the built params.